Leaving the ascendant screen leaves its background timer thread running after the activity is gone, so the thread and the activity it references stick around. The birth-place lookup's "superseded" flag is set and read from different threads without being guaranteed visible. Both should be fixed.

The activity keeps a `timer` field that schedules birth-place lookups. Nothing cancels it when the activity goes away, so its thread keeps running and probably holds on to the activity through the tasks it runs. I cancel the timer in `onDestroy` before calling `super.onDestroy()`, which ends the thread along with any tasks still scheduled. I prefer that hook to `onPause` or `onStop` because the timer has to survive ordinary pauses. I still need to check that nothing schedules on `timer` after destroy, because a cancelled Timer throws on `schedule`.

Inside the anonymous `TimerTask`, the `canceled` flag is set by `cancel()` from the UI thread and read by the running lookup on the timer thread. As a plain boolean, the lookup may never see the write, so a stale result could still be published. Making it `volatile` fixes that visibility. A test should confirm that after the activity is destroyed no further lookups run and the timer thread stops, and that a lookup superseded mid-run publishes nothing.